The Java bridge methods that C# calls copy their already-final parameters into extra local variables before posting work to the UI thread. This is noise that hurts readability. The aim is to clean it up without changing when or how the work runs.

In Billing, LoadListWrapper and BuyProductWrapper receive parameters that are already declared final. They then copy them into aList and aId, and only those copies are used inside the Runnable posted through mActivity.runOnUiThread. The copies do nothing, because a final parameter can be captured by an anonymous class directly. So I'll drop them and have run() call loadList(list) and buyProduct(productId). The posting to the UI thread stays exactly as it is, since calls from C# arrive off that thread.

The same pattern exists in SupersonicAd, where Init and ShowRewardVideo copy into f-prefixed locals. There the parameters aren't final yet, so I'll mark them final and capture them. The behaviour of Init that its comment describes doesn't change. In MrgsWrapper the Toast temporary can be chained. None of this changes behaviour, so the existing call paths only need to compile and run the same way.